The generated injection factories, TimeFormatterWithAutoAdjustFactory among them, still compile against in-project copies of the Dagger and javax.inject types, under paths like com.valsafen.android.internal.dagger and .inject. They also call the null check through a cryptic Preconditions.f. They should build against the real Dagger runtime and javax.inject.Provider instead. That keeps the factories consistent with the rest of the graph and makes them readable and maintainable.

Right now TimeFormatterWithAutoAdjustFactory imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from an in-project package, and Provider from another one. Its static newInstance passes the result of formatterFactory.provideTimeFormatterWithAutoAdjust(settings, localeProvider, clock) through Preconditions.f, which presumably rejects a null module return. The same pattern repeats in sibling factories, sometimes under different package names such as op0 and sv0. So the one conceptual API is spread over several local aliases.

I'll point the imports at dagger.internal and javax.inject.Provider and replace f with the library's checkNotNullFromProvides, which keeps the non-null guarantee for the provided binding. Renaming the local copies would leave the duplication in place. Pointing everything at the real runtime removes it. The factory's logic and signature stay the same, so callers are unaffected. I still need to sweep the other factories, including the single-letter ones like nf0.b. Any @Override comments and explanatory comments that mention the old names also need updating. After that I should check whether the in-project copies can be deleted. A test should confirm newInstance still returns the module's formatter and throws when the module returns null.